In the live news content fragment's header setup, the click listeners for the order toggles and the new-data notice use a clumsy lambda parameter name, `view1`, that sits awkwardly next to the `view` header variable. Tidy the naming for readability without changing any click behaviour.

The header setup inflates a `view`, adds it to the adapter, then wires three click listeners: `orderAcsView`, `orderDescView` and `newDataNotifyView`. Each lambda names its parameter `view1`, probably because `view` is already taken in that scope. The suffixed name is easy to misread against `view` and reads like a placeholder. I'll rename the parameter to the conventional short `v`. It doesn't clash with `view` and makes clear it is the clicked widget, not the header.

I considered method references instead, but a plain rename is the smallest readable fix and keeps each handler call explicit. Each listener still calls the same method as before. `orderAcsView` calling `onOrderDescClick` and `orderDescView` calling `onOrderDefaultClick` looks odd and probably deserves its own look. It is outside this cleanup, so I won't touch it. Nothing else has to change. No test is needed beyond confirming it compiles and the three taps still reach their existing handlers.